The service centers list screen does not build and cannot be read as ordinary Android code. Its list setup, divider, search callbacks and close-button handling call methods and helper classes with unclear short or generic names. Some search-view ids also come from a third-party library's resource class instead of the app's own. The screen should use the standard RecyclerView, SearchView, divider, click-binding and resource APIs the rest of the app relies on. The behaviour must stay the same: vertical list, themed dividers, filtering while typing, and a close button that resets the search.

Today the setup code calls `linearLayoutManager.k(...)` and `recyclerView.a(...)` with an `ItemDivider.Builder` whose methods are `setColor`, `setSizeRes` and `setMarginsRes`. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` under `@Override`. Those cannot implement the real interface, which expects `onQueryTextSubmit` and `onQueryTextChange`, so the class does not compile as written. The close button is hooked up through `PermissionRequester.of(...)` with a `ResultListener<Void>`. Going by its name, that helper has nothing to do with view clicks. The `search_close_btn` and `search_plate` lookups use `com.yanzhenjie.album.R`, which is an album library's resource class and not ours.

I mean to map each call onto the real API. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`. The divider is attached with `addItemDecoration` and a `HorizontalDividerItemDecoration.Builder`, using `color`, `sizeResId` and `marginResId` with the same colour, `divider_height` and `list_item_text_margin` resources. The listener methods get their real names. The close-button subscription becomes `RxView.clicks(...)` with an `Action1<Void>` that still calls `resetSearch()`. I could keep small local wrappers behind the unclear names, but the other activities being updated alongside this one are moving to these same libraries. They are switching to `HorizontalDividerItemDecoration`, `RxView`, `Action1`, Otto's `Subscribe`, Timber and afollestad's `MaterialDialog`, so one consistent set of real dependencies is easier to keep up than a local layer nobody understands.

The behaviour has to stay exactly as it is now. Submit filters only when `query.length() >= 3` and otherwise keeps the current list. Every text change calls `filterCenters(newText)`, so clearing the field restores the full list. Both callbacks still return false. The close-button hookup stays inside the `Build.VERSION_CODES.HONEYCOMB` check. Switching to `R.id.search_close_btn` and `R.id.search_plate` relies on the appcompat SearchView ids being merged into the app's `R`. That is probably true with androidx appcompat, but I should confirm it when building. If `findViewById` returned null here, the subscription or the background colour call would throw when the search menu is set up. The imports need cleaning up, and the build files probably need the divider and RxBinding dependencies if they are not already there.

For tests, I want to pin down the following. Submitting a query shorter than three characters leaves the list unchanged, and a query of three or more filters it. Every text change refilters, and empty text gives back the full stored list. A click on the close button triggers the reset of focus, query, collapse state and list. The RecyclerView ends up with a vertical layout manager and one item decoration. A plain compile check of the screen also matters, because the listener overrides are exactly what breaks today.